AuthCommandHelper, which turns auth answers into AuthResult objects, is hard to read because of its names. The lenient integer parser takes a parameter called str and a local called i. toAuthResult takes a boolean called z. In the web-answer conversion, the parsed user id sits in a local that has the same name as the parser method, and the empty secret is a local called str. Readers cannot tell which argument fills which AuthResult slot. These should get meaningful names so the conversion reads clearly. Behaviour must stay exactly as it is.

Right now parseIntOrZero returns 0 for null input and also whenever Integer.parseInt throws, and it catches any Exception. toAuthResult builds an AuthResult only when authAnswer.isSuccessful(z) holds, multiplies getExpiresIn() by 1000, and otherwise returns null. The web-answer conversion reads "user_id" through the parser and rejects the answer when the result is 0. It passes an empty string as the secret and false as the HTTPS flag. It scales "expires_in" by 1000, and it passes "webview_access_token_expires_in" through unscaled.

The real trouble is naming. A local named parseIntOrZero shadows the method in the reader's head, even though Java resolves the two separately. That makes the call parseIntOrZero(...) next to the variable parseIntOrZero confusing in the final constructor call. Positional AuthResult arguments called str and parseIntOrZero say nothing about which field they fill.

I'll rename the parser's parameter to value and its local to result. In toAuthResult the boolean becomes isTrusted, and in the web path the locals become userId and secret. I'm taking isTrusted from the method's context, and I should confirm that isSuccessful's own parameter means the same thing before I settle on it. I'm keeping the separate secret local instead of inlining "", because the existing comment explains why it is empty and a named local keeps that link. Restructuring the parser or changing the exception handling is out of scope. The doc comment's promise that 0 means "missing" has to stay true as written.

Edge cases have to stay put. A user id of "0", a non-numeric one and an absent one all still return null. A missing "expires_in" still gives 0. Integer overflow in the multiplication is untouched. Other files in this pass get the same kind of renames, such as WebAuthAnswer's constructor arguments and the BaseAuthRequest parameters, and none of them change the signatures callers use. Tests should pin the behaviour down. A missing or garbage "user_id" returns null. A valid answer with "expires_in" of "86400" yields 86400000. The webview expiry comes through unscaled. The secret is the empty string, and toAuthResult returns null when isSuccessful is false.